Several Robolectric test classes each carry their own private copy of the same small helpers. One types text into an EditText on a screen. Another runs an action, waits for a Toast to appear and returns its text. The copies are identical and drift apart easily. Every new test class has to paste them again. The cash-and-loans test class is one of them. I want these helpers to live in one shared place, and I want every test class, this one included, to use that single version. Test behaviour and assertions must stay exactly as they are today.

In CajaYPrestamosTest, two private static helpers sit at the bottom of the class. `escribir(Activity, int, String)` casts `findViewById(id)` to EditText and calls `setText`. `toastTras(Runnable)` records `ShadowToast.shownToastCount()`, runs the action, waits through `Sesion.esperar` until the count rises, and returns `ShadowToast.getTextOfLatestToast()`. The tests call `escribir` to fill fields such as `tb_1`, `tb_2`, `et_valor` and `et_abono`. The local helpers `guardar` and `grabar` wrap their clicks in `toastTras` to get the message the screen shows. The same `escribir` body also appears in CobrosTest, RegistroTest and MaestrosTest.

The cause is plain duplication. The class already leans on the shared `Sesion` test utility for `pulsar`, `esperar`, `seguir` and `enServidor`, so that is the obvious home. `Sesion` gets a public static `escribir` with the same signature and body, using the fully qualified `android.widget.EditText`. It also gets a public static `toastTras` that keeps the same count-before, run, wait, latest-text logic and calls its own `esperar`. I then replace every call site here with `Sesion.escribir` and `Sesion.toastTras` and delete the two private copies.

I qualify the calls explicitly rather than adding static imports. The file already writes `Sesion.pulsar`, `Sesion.esperar` and `Sesion.enServidor` in that style, so qualified calls read consistently. They also make clear that the helpers are shared. The other option, a common base class for the tests, would force an inheritance change on classes that don't need it. A utility class with static methods fits what `Sesion` already is.

The waiting semantics deserve care. `toastTras` compares against the count taken before the action, so a Toast left over from an earlier step cannot satisfy the wait. That property has to survive the move unchanged, because `guardar` performs two clicks (the button, then the dialog's `bt_1`) inside one action. Only a Toast that appears after both counts. Behaviour also depends on `esperar` looping the main looper the same way. Since `toastTras` now calls `Sesion`'s own `esperar`, nothing changes there. The `EditText` cast behaves as before: a wrong id still fails with a ClassCastException or NullPointerException at the same place.

Other files need matching edits. CobrosTest and RegistroTest drop their private `escribir` and call `Sesion.escribir`. MaestrosTest also switches `seguir` to the `Sesion` version and drops its now-unused ShadowToast import. After removing the helpers here, I should check whether the `EditText` import in this file is still used elsewhere in it. I should also check whether any remaining code here still needs `ShadowToast`. The `trasladoEntreLaMismaCuentaNoSeGuarda` test still calls `ShadowToast.getTextOfLatestToast()` directly, so that import stays. The other test classes in the project probably have more copies worth folding in later, and they still need a look.

No new test is needed, since this is a refactor of test code. The existing tests are the check. `movimientoDeCajaSeGuardaConElSiguienteNumero` should still see "Movimiento guardado", the traslado test "Traslado guardado", and the loan test "Préstamo guardado N° 1" and then "Préstamo modificado N° 1". The loan-payment test should still see "Pago de préstamo guardado#:1". The server-side assertions on the document and loan rows should hold as before. If any of these start timing out, the moved `toastTras` wait is the first place to look.